The goods rows built by GoodsAdapter3 don't bind to the row layout they inflate. The adapter looks its views up by IDs such as ivGoods and tvGoodsName, but the layout uses different IDs. The image, name, format, factory, price and add-to-cart views never get the right views. Each row should fill in the goods picture, name, format, manufacturer, price and add-cart control from the layout it actually uses.

In convert, GoodsAdapter3 asks the ViewHolder for R.id.ivGoods, tvGoodsName, tvGoodsFormat, tvGoodsFactory, tvGoodsPrice and tvAddCart. The row layout names these views differently: iv_mc, iv_goods_name, goods_format, goods_man, iv_goods_price and add_cart. So the lookups don't reach the intended views. The code then casts ivGoods's layout params and calls methods on the text views, so a bad lookup probably fails right there and no row renders. The fix is to point each getView at the layout's real ID and leave the binding logic alone. Renaming the IDs in the XML instead would probably ripple into other code that uses them, which still needs a look.

The LinearLayout.LayoutParams cast stays as it is, and the comment above it now names iv_mc. That cast only holds if iv_mc's direct parent is a LinearLayout, which I still need to confirm in this layout. GoodsAdapter2 needed the same kind of rework, including a switch to FrameLayout params. A Robolectric test should lay out a real row, then check that the name and price text are set and the image gets the square imageSize dimensions without a ClassCastException.